The screen that searches members by nick or through the phone's address book uses framework and session names that do not say what they do. The base screen, the button type, the loading placeholder, the request queue, the back command and several callbacks all have names that point readers the wrong way. The same names appear on other screens too. Maintainers want every screen to use one accurate vocabulary, so that reading or changing one screen does not mean decoding the others. The search form's behaviour must stay the same.

Today FindFriendForm extends FormBase. Its two action buttons are Command2 instances, and the panel it puts in the container while a search runs is a PlaceholderPanel. It queues and cancels requests through NetworkWorker, registers this.backCommand as its back command, and calls initContentPane during construction. None of these names says what the thing is. The "Command2" objects are ordinary buttons with action listeners and disabled styles. The placeholder is the loading indicator. The worker is the object that queues and cancels HTTP requests. This is a naming problem shared across screens, not a bug in this form. CitySelectForm, ChangeFilterScreen and MeetPeopleForm move to the same names at the same time.

I am going with the names the shared layer now uses. The base becomes MessageScreen, buttons become Button, the placeholder becomes LoadingSpinner, and the queue becomes RequestManager. The back command becomes backItem, which sits next to the existing exitItem naming, and the style setup call becomes applyStyle, the name ChangeFilterScreen already calls. I could keep local aliases or wrappers in this form to limit the churn. That would only put a second vocabulary on top of the first, so every call site changes directly instead.

The callbacks and session accessors need the most care. They are contracts with other classes, so the names here have to match the interfaces and the session class exactly, or the form stops compiling or quietly stops overriding a method. The two-string method that stores values in the session is really saving them, not showing a message. It becomes saveCredentials and calls setJidAndNickname on the session, and it still posts a ScreenRefresher2 through the Dispatcher. onBack becomes onRetry and still opens the menu. The inherited call made after returning to MainScreen becomes showNetworkError, and the MainScreen argument stays. The phone-number accessors on the session change from getMsisdn/setMsisdn to getStatus/setStatus. The check stays the same: null or length at most zero opens PhoneNumberPage, otherwise the contact search runs. onMsisdnSaved still stores the number and then searches. Whether that session field holds only the phone number, and nothing else under the same accessor, still needs a look in the session class.

Everything else in the form stays as it is. The nick field is still limited to 20 characters, calls handle() on each change, and has the "enter nick" hint. The Frostline button starts disabled, and both buttons keep the forced 0x9F9F9F disabled colour. The back path still reloads stats and cancels the task, and it calls cancelTask twice as before. cancelTask still cancels typed requests only when the current task exists and is not completed, then releases it and sets it to null. runTokenRefresh still queues a TokenRefreshRequest.

Other code has to change with this. The base screen, button, spinner, request manager and session classes need to carry the new names. The interface that declares the retry callback needs to carry the new name too. Every other screen that extends the old base or uses the old types needs the same updates. Any reflection or string lookup of these names would be a risk, so I should search for one before finishing.

Tests should show that nothing changed in behaviour. The Frostline button should stay disabled until the nick field has text. A search should put the spinner in the container and queue a MemberSearchRequest. With no stored phone number, the address-book button should open the phone page, and saving a number should trigger the contact search. Back should cancel any in-flight task and return to the main screen. The retry callback and the credentials setter should still be reached through their interfaces.